When an LVMediaPlayer is created from a Uri, calling setVolume with normal fractional values such as 0.5 barely changes the device's music volume. The value ends up as a tiny integer, usually zero. A fraction from 0 to 1 should map to that share of the music stream's maximum volume, as callers of MediaPlayer.setVolume expect.

Today setVolume applies a cast to int to leftVolume + rightVolume and then divides by 2. That truncates the sum before halving. Any pair summing below 1 gives 0, and equal values of 1 give 1. The result goes straight to setStreamVolume on STREAM_MUSIC. That call works in stream steps, not in fractions, so MediaPlayer-style values can never reach a usable level. The fix is to average the two floats first, multiply by getStreamMaxVolume(STREAM_MUSIC), and only then truncate to int. I prefer scaling by the stream maximum over rounding the average. The caller's 0–1 contract stays intact and the result spans the whole stream range. The javadoc should also stop describing a "truncated average". The audioManager null guard stays as it is, so players made other ways are still untouched.

A test should create a player through create(Context, Uri, LVSurfaceView) with a null surface. It then calls setVolume(0.5f, 0.5f) and releases the player. Finally it asserts that the music stream volume equals the maximum divided by 2. That pins down both the scaling and the integer truncation.